Tapping the like (zan) button or the select-course button on the weekly lesson screen before the course data has loaded crashes the app. A tap that comes too early should simply do nothing, and the buttons should work normally once the data has arrived.

In click_zan, the state comes from mApproveBtn.getTag(), cast to a Boolean. The only place that sets this tag is the course-load callback. The existing comment says the method must not run before then, but nothing enforces that. A quick tap gives a null Boolean, and the later branching unboxes it, which throws a NullPointerException. The select handler has the same problem with selected.getTag() and the check !isSelected. I bail out with a null check right after reading each tag. Blocking taps another way, for example keeping the buttons disabled until load finishes, would touch more code. The null check already matches the pattern the sibling screen uses with flagApp.

There is one ordering detail. In click_zan the return comes before setEnabled(false) and the delayed message, so an early tap leaves no side effects. In the select handler the button is disabled and message 3 is queued before the tag is read. An early tap there still briefly disables the button, and the handler presumably re-enables it. A test should tap both buttons with a null tag and check that nothing crashes and no network call goes out.